A printer record keeps no trace of what the printer reports about itself: model, firmware, maker, serial and font. When the printer is queried, those answers are lost. I also want the pre-print USB lookup to return a single, clear result. It should say either that no USB device is attached, with a message, or which attached device matches the printer, if any does.

Printer holds configured fields such as productId and connectPrinterType, which Jackson serializes. It has no place for what the printer reports when asked. The Utils read helper already turns command replies into strings, so the answers can be read but cannot be kept. I'm adding a nullable printerMetadata property under @JsonProperty("printerMetadata"). It defaults to null, so stored printers that lack the field still load and "not yet read" stays distinct from "read but empty". The PrinterMetadata type itself still needs to be defined, and whoever reads the metadata has to assign it.

For the USB check, SearchUsbPort is a loose result string plus a count and an optional device. Print tracking now reports whether the USB device was connected, so the pre-connect step needs a clearer outcome. I'm adding PreConnectUsbResult, which covers three cases. When nothing is attached, status is false and msg explains why. When devices are attached and one matches, status is true and usbDeviceInfo is set. When devices are attached but none matches, status is true and usbDeviceInfo is null. Tests should cover all three cases and check that a stored printer without metadata deserializes with printerMetadata as null.